The tab-setup code in the category tab fragments attaches each tab's listener through a method called `a`, which says nothing about what it does. We want those calls to read as setting the tab listener, so the tab construction is understandable and consistent with the readable names used elsewhere.

Today Category2TabFragment builds four tabs (lesson, words, favor, quiz) in the same order as the pages. Each one is made with actionBar.b(), then `.a(tabListener)` attaches the listener, then the title is set and the tab is added. The bare `a` hides the fact that this step wires the listener. Other call sites are moving to descriptive names: ActionBar, FragmentManager, FragmentTransaction. The tab type probably needs the same treatment, so I am renaming the listener call to setTabListener. It must still return the tab so the chain assigned to actionBarTab keeps working.

The same three-line pattern appears in Category1TabFragment and in the list fragment being renamed to Category0TabFragment, so all three must change together or the build breaks. I'm leaving the other single-letter calls alone for now. A check should confirm the tab count, order and listener wiring stay the same.